The controller method the music service uses to play encrypted tracks is named and documented as if it took a subtitle URL, and the key passes through several layers under names like "customUrl" and "cacheKey". Names should say it is an encryption key, without changing playback behaviour.

Right now `playWithSubtitles(url, subtitleUrl)` passes its second argument into the `customUrl` slot of `VideoPlayer.create`. From there it goes to `MediaSourceFactory`, then into `createCustomSourceFactory` as `originalUrl`, into `SwitchingDataSourceFactory` as `cacheKey`, and finally into `SwitchingDataSource`, where `createEncryptedSource` uses it. The only caller I know of, in `MusicServiceExoNotification`, passes `encryptionKey`. So every name along the path misstates what the value is. I could instead add a dedicated parameter next to `customUrl`, but that changes the shape of `create` for no gain. A straight rename through every layer keeps the behaviour identical, and it includes the service's call site. Other `create` callers probably pass null in that slot, but I should check them.

In `SwitchingDataSource.open`, a local `cacheKey` shadows the field and gets the same value in both branches, so I'll drop it and use the field directly. The constructor's bare `context.getApplicationContext()` call throws away its result and can go too. The behaviour a test should pin down stays as it is. A non-blank key routes progressive content through `SwitchingDataSourceFactory` and ignores `isCache`. A null or blank key falls back to the base factory. The key reaches `createEncryptedSource` unchanged for both local-file and remote URIs. The method still does not reset `playing`.